In HostCheck.openURL, the local flag that records whether the desktop browser opened the URL is misspelled "broswed". Please fix the spelling as part of a general tidy of unclear names across the updater code. Behaviour must not change.

Right now openURL sets a boolean, spelled "broswed", to false. If Desktop supports BROWSE, it tries desktop.browse and sets the flag to true on success. On an IOException it prints the stack trace and sets the flag back to false. If the flag is still false, it falls back to running Internet Explorer through Runtime.exec. The misspelling doesn't break anything, but it reads like a mistake and makes the fallback condition harder to follow. I'm renaming it to "browsed" everywhere in the method.

The variable is local, so nothing outside openURL refers to it and no callers need to change. The same pass renames other unclear identifiers elsewhere, such as updateJre1 to downloadUpdate, and the test that calls that method has to change with it. A test here would only confirm that control flow is unchanged. Exercising the real browser isn't practical, so compiling cleanly is the real check.